The list and item widgets carry field names with stray numeric suffixes that say nothing about their purpose. In the vertical list these are the child vector and the gap value; in the list items they are the theme references (theme2, theme3). This makes the layout and paint code harder to read and review. I want these fields to have descriptive names that state what they hold, with behaviour left exactly as it is. Anything that reaches these fields by name, such as the home window test that inspects the list's children reflectively, has to keep working.

VerticalList keeps its children in a Vector called children2 and the gap between rows in an int called spacing2, which defaults to 2. Both names are used all through the class. addChild and setChildAt store into the vector and size each child to the list width at its natural height. setSpacing assigns the gap. setSize and handleKey loop over the vector. layoutChildren adds up child heights and gaps. paint places each child, draws separators and advances y. The "2" suffix carries no meaning. The same pattern shows up in ListItem's theme2 and ToggleItem's theme3, which both just hold ThemeManager.getInstance().

There is no bug to fix. The problem is only that the names are unclear. I'll rename children2 to elements and spacing2 to lineSpacing. I pick lineSpacing over plain spacing so the field doesn't read like a copy of the setSpacing parameter and doesn't collide with any spacing field the Container base class might have, which I'd want to check. elements also avoids looking like a shadow of something named children in Container. For both item classes I'll use themeManager, since that says what the field holds. Both fields are private, so ToggleItem's themeManager doesn't clash with ListItem's. I'll leave the public API alone: setSpacing, addChild and setChildAt keep their names, because callers use them.

The comment in layoutChildren names the spacing field. If I don't update it, it would point at a field that no longer exists, so I'll change it to lineSpacing. Its worked example stays true: 30 of child height, 4 of plain gaps and 6 of separator gaps make 40, which matches what paint moves down. The note in paint that child positions are valid only after the first paint also stays true. I won't touch the arithmetic. Null children are still skipped in every loop, and the n != 0 guard still keeps an empty list from getting a negative gap count.

Private fields can still be reached by reflection, and that's the real risk. HomeWindowTest reads the connectivity row's vector through HomeScreenHarness.field using the string "children2". Renaming the field without changing that string would make the test fail at runtime, not at compile time. So the test's string has to become "elements" in the same change. I should also search the project for other reflective lookups of "spacing2", "theme2" or "theme3" and any other string uses of the old names. That search still needs doing, because the compiler won't catch them.

ListItem has two constructors, and both assign the theme field, so both need the rename. Its paint path and ToggleItem's both ask for the "ListHighLight" image, at width-2 and width-4 respectively. Those calls should only change the receiver name. The drawing offsets and the plain-fill fallback stay as they are.

For testing, the existing HomeWindowTest slot lookup is what holds the new field name in place. Once it reads "elements" and still gets the expected child at each index, it covers the rename. Beyond that I'd like a layout check, either existing or new: three children of height 10 with spacing 2 and separators on should give a content height of 40, and paint should put each child at the same y as before. That shows the rename of spacing2 left the geometry unchanged.